The recording fragments and the settings sheet hook into the fragment lifecycle through one-letter methods (M, W, R, S, N, L). They reach the activity and context through y(), a0() and b0(), and register permission launchers through Z(). BaseFragment marks the real onCreateView, onViewCreated, onPause, onResume and onDestroy as final, so subclasses cannot override them normally. The code is hard to read and easy to get wrong. I want these fragments to use the standard Fragment lifecycle and accessor names directly, with recording, playback, permission and preference behaviour unchanged.

Today BaseFragment owns the real lifecycle. Its final onCreateView forwards to M(inflater, container) and drops savedInstanceState. Its final onViewCreated calls super and then W(view). The final onPause, onResume and onDestroy each call super first and then R(), S() or N(). onCreate, which is not final, forwards to L, and L calls super.onCreate. Each subclass override sets a public Y flag to true, described as "as super.onX() would". y(), a0() and b0() wrap getContext(), requireActivity() and requireContext(). Z(callback, contract) is registerForActivityResult with its arguments swapped. The result is that a reader of VoiceRecordFragmentVertical has to map every short name back to the lifecycle, and the comments do the same: "the same teardown as N", "S registers the same listener again".

One option is to keep the indirection and only rename the hooks. That still leaves final lifecycle methods in the base and a second set of names, which fixes nothing. I will instead delete the forwarding layer from BaseFragment: the six lifecycle hooks, Y, y, a0, b0 and Z. BaseFragment keeps the shared fields, w() and its other helpers. w() stays because it is used in many places, and renaming it is a separate job. Subclasses then override onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroy directly. They call requireActivity() and context/getContext(), and call registerForActivityResult(contract, callback) in the usual argument order. Each Y = true becomes a real super call.

Ordering has to stay the same. The old final methods ran super before the hook, so onPause, onResume and onDestroy will call super first and then run the teardown or listener registration. onCreate will still pass a fresh empty Bundle to super, because the existing comment says the saved state is not forwarded, and I am not changing behaviour here. onViewCreated will no longer chain to super.onViewCreated. The androidx default is probably empty, but that is worth confirming. The three permission registrations in init must keep indices 0, 1 and 2, and must keep assigning activityLauncher and permissionLauncher from indices 0 and 2.

Other classes need the same work. VoiceRecordFragmentHorizontal has the same structure in Java and needs onCreateView with the Bundle parameter and a new android.os.Bundle import. SettingsBottomSheet overrides M and calls w(), y() and a0() against BaseBottomSheetFragment. That base probably has the same forwarding layer and needs the same cleanup. Before I delete Y, I also need to check whether anything reads it. In the vertical fragment, the comments that mention N, R, S and W get rewritten in terms of onDestroy, onPause, onResume and onViewCreated.

On edge cases: the null guards in onViewCreated keep their meaning, since w() and context are still null-checked before requireActivity() is called. The Kotlin override of onCreateView now takes a nullable savedInstanceState it does not use, which is harmless. Every a0().getString(...) becomes requireActivity().getString(...) with the same strings and the same timing. The preference listener is still added in onViewCreated and onResume and removed in onPause.

A test should check three things. First, onPause unregisters the preference listener and releases the player, and releases the recorder only while recording. Second, onDestroy releases the player and clears the playing state. Third, onResume re-registers the listener. It should also confirm that the three permission launchers still route grants to the right callback index, and that inflation through onCreateView still returns the fully bound layout.